The home screen cards show wrong or inconsistent information and one button does the wrong thing. The inspection card decides "overdue" and "data missing" from the wrong distance value. The appointment card often shows "unknown" instead of the service partner. Analytics report the wrong warning colour level. Tapping the remove button on the guide-and-inform cards withdraws the user's consent when it should only dismiss the card. The adapter should read the right data sources so each card reflects the car's real state, and dismissing a card should never change consent.

The home cards adapter pulls its data from several collaborators: the mileage DAO for the current tire, the car object for inspection days and distance, the guide-and-inform manager, the marker factory for service partners, each warning for its colour, and the warning-state DAO for automatic service leads. In several of these places it calls an accessor that returns something close to the needed value but not the same thing. The cards then look plausible and are still wrong.

The inspection logic matters most. The overdue flash, the reminder text in the `INSPECTION_SERVICE` branch, and `isFuelDataMissing` all pair `car.getRangeSpan()` with `car.getInspectionMileage()`. The comment above the flash check says overdue means a negative day or distance value, and that the oil card uses `getSignedVoltage()`. So the distance has to be the signed remaining count, read with `getSignedCount()`. A plain mileage value probably never goes negative, so the flash and the "missing" check can never fire as intended. I'm switching all four call sites together so the card text, the overdue state and the missing-data check cannot disagree. Changing only `isOverdue` is not enough: `formatServiceDueText` and `getEmptyDueText` receive `kmValue` too.

The two remove-trips buttons call `setConsent(false)` on the guide-and-inform manager and then reset the news cards. Hiding a card should not revoke consent. What the user wants is to stop seeing the continue-activation card, so both listeners should call `setShowContinueActivationCard(false)`. Both blocks have the same handler, and I'm changing both so neither one keeps the consent side effect.

The remaining fixes follow the same pattern. The appointment card passes `getBookingReference()` to `findById`. A booking reference is probably the partner's unique key, not its internal id, so `findByUniqueKey` is the matching lookup. Without it the partner comes back null and the name falls back to `R.string.unknown`. The null check stays, because an unmatched reference still has to show "unknown". The tracking event computes its level by comparing `getLastUpdate()` with `Warning.Color2` values. That comparison belongs on `getColor()`, otherwise red and yellow warnings are probably all reported as "green". The tire is fetched in two places, the warning setup and the item-count computation, and both use `getCurrentTire`. I'm moving both to `findCurrentTire` so they stay consistent. The leads query `findByCar` becomes `getLeadsForVehicle`. `itemPositions` is sized from `automaticServiceLeads.size()`, so that method must return a non-null list; I still need to check this.

Other parts of the codebase are being moved to different accessors as well, for example the home screen fragment and the custom vehicle view. Any other caller of the old names needs a look. The guide-and-inform manager, the marker factory, the mileage DAO and the warning-state DAO all need to actually provide the methods I call. The car model needs to supply `getSignedCount()` with negative values meaning overdue.

Tests should cover several cases. A car with a negative signed count must be overdue and flash, and one with a negative range span and negative signed count must count as fuel data missing. Boundary cases at zero should follow whatever `isOverdue` already does. Tapping remove must leave consent unchanged and hide the continue-activation card. An appointment whose booking reference matches a partner's unique key must show that partner's name, and one with no match must show "unknown". A red warning must produce level "red", a yellow one "yellow", and any other colour "green".